The test that checks the "no internet" toast reaches into Robolectric's ConnectivityManager shadow itself to simulate being offline. Other tests repeat this kind of setup. Simulating a lost connection should be a single shared, readable step that any test can reuse, so tests stay short and consistent.

Right now offlineShowsInternetMiss casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, passes it to shadowOf, and calls setActiveNetworkInfo(null). That means the test file needs imports for Context, ConnectivityManager and the static shadowOf just for one line of plumbing. Other tests will probably need to go offline too, and the shared Device helper already owns launching and resetting the app. So I'll give Device an offline() method and have the test call Device.offline(). The method gets the connectivity service from RuntimeEnvironment.getApplication(), not from an activity, so a caller doesn't need an activity.

One thing to check is that the application-level ConnectivityManager is the same instance the activity reads, because otherwise the toast path would still see a network. I believe Robolectric hands back the application's service from activities, but I need to confirm it. After the switch, the three now-unused imports come out of the test. The test itself stays as it is: it enters "Good morning", taps btTranslate, and expects txt_internet_miss as the latest toast. It should still pass, which shows the helper really cuts the connection.